The throwable-suppression compat class depends on a superclass and null-check helper with unclear names, and overrides a method called only `a`. It is hard to tell what it hooks into or whether it runs. It should plainly implement Kotlin's platform hook for adding suppressed exceptions, with behaviour pinned by a test.

Right now `ThrowableSuppression` extends `j6.a_2`, overrides `a(Throwable, Throwable)` and checks both arguments with `i_2.e` using the names "cause" and "exception". What those names mean is unclear. A reader cannot see that this is the add-suppressed hook, and `@Override` only proves it matches whatever `a` is. I will base the class on `kotlin.internal.PlatformImplementations`, override `addSuppressed` by name, and use `Intrinsics.checkNotNullParameter` with the same parameter labels. That way the compiler confirms the override against a named API. The existing body, including its comment that `addSuppressed` throws IllegalArgumentException when both arguments are the same throwable, stays as it is. Anything else that refers to the old types probably still needs a look.

A test should call `addSuppressed` with two distinct exceptions. It should assert that the receiver's suppressed array holds exactly the suppressed one, that neither throwable gains a cause, and that the suppressed exception has no suppressed entries of its own.